StyledSection and the other composable lambda classes still use a local shim for Compose runtime calls. The background slot is typed as ActionCallback, and group handling goes through shouldSkip, startReplaceableGroup and endReplaceableGroup(false). These classes should instead compile directly against the real androidx.compose.runtime Composer and ComposableLambdaImpl APIs. Runtime behaviour must not change: skipping, grouping and drawing have to work exactly as before.

Right now StyledSection stores its background slot as ActionCallback. Its invoke method calls composer.shouldSkip(intValue & 1, (intValue & 3) != 2) and, despite the name, runs the body when that returns true. It then opens a group keyed -168976609, calls ColoredBox.draw, and closes the group with endReplaceableGroup(false). ActionCallback and shouldSkip do not belong to the androidx runtime, and its endReplaceableGroup takes no argument. I'll import Composer and ComposableLambdaImpl, and retype both the field and the constructor parameter to ComposableLambdaImpl. The constructor parameter can keep the name actionCallback. In the body, the check becomes shouldExecute, and its argument order flips: the changed flag goes first, the force bit second. I must keep the mask of 3 and the compare against 2 exactly, or recomposition skipping will silently break. The group calls become startReplaceGroup and endReplaceGroup(), and the group key does not change.

I won't try to adapt the shim instead, because the other lambda classes are moving to the real runtime in the same way. That includes the ones still calling shouldUpdate, plus compoundKeyHash and currentScope call sites. Every caller that builds a StyledSection then has to pass a ComposableLambdaImpl, and those callers still need a look. A test should pin down two cases. A changed value of 2 must skip the section with skipToGroupEnd. A value with bit 0 set must run it and produce a single balanced group around the draw call.